In AnimatedItem, the boolean that decides whether the focused-state frame is drawn is named after the sprite, which misleads readers into thinking it hides the whole sprite. Rename the field and constructor parameter so the name says it controls focus display. Behaviour stays the same.

Today the paint method checks showSprite together with isFocused(). When both hold, it draws the animation at sequence + 1, the next sequence, probably a highlighted look. So the flag does not decide whether the sprite appears at all. It only decides whether the item shows a distinct focused appearance. The name showSprite, and the showSpriteA parameter, suggest something broader, and that is likely to confuse anyone reading the constructor calls.

I'll rename the public field to showFocus and the constructor parameter to showFocusA. The assignment and the condition in paint follow, and the paint logic stays as it is. The field is public, so I still need to check other code for any direct reads or writes of showSprite and update them. Callers that pass the flag by position need no change. No new test is needed beyond confirming the project compiles and the focused item still draws sequence + 1.